The game centre's game-detail screen fetches each game's details from a fixed, hard-coded address. That address differs from the server the rest of the game centre uses for accounts, payments and usage reports. Game details should come from the same configured server as everything else, so that changing the server in one place covers the whole game centre.

Today `fetchGameDetail` in `MgeGameCenterActivity` builds its URL from a literal host string plus `/game_list/gamedetail.php?package_id=` and the `Uri.encode`d package id. The newer game-centre code for accounts, payments and telemetry all build their URLs from `Constant.SERVER_URL` (in `com.Zenvora.launcher`), each under an `/mge/` path. So the detail request is the one outlier. It would keep pointing at the old host whenever the server is moved.

The fix is to import `Constant` and prefix the path with `Constant.SERVER_URL + "/mge"`. I'll keep the query string, the encoding, the listeners and the `DefaultRetryPolicy(5000, 3, 1.1f)` exactly as they are. I'll reuse the shared constant rather than add a separate setting for this screen, because one base URL is the point. I still need to check that the server actually serves `/mge/game_list/gamedetail.php`. A test should assert the built URL starts with `SERVER_URL`, uses that path, and still encodes ids with special characters.